The hot-style list has two faults. When a goods item loses its cover on the server, pulling to refresh still shows the old picture in its row. The cover from before the refresh stays on screen. Also, in the "all" category popup, a second quick tap on a parent row while the list is still redrawing is not handled cleanly. It can fail or act on a stale position. After a refresh, a row whose goods has no cover should show no image. A tap that arrives while the popup list is updating should be ignored, and the first choice should stand.

Today the hot-style tests only check row counts after a price filter and a pull to refresh. They also check that picking a parent in the "all" popup shows that parent's children. Nothing checks what the cover ImageView shows after a rebind, or what happens to a tap that lands mid-update. The setup calls AppDriver.startServer() and discards the result, so a test cannot change server data during a run. I will keep the returned BackendServer in a field so a test can reach the goods table.

The stale cover probably comes from the goods adapter setting the image only when coverResource is present. A recycled holder then keeps the drawable from its last bind. The test has to show a real transition. First I wait until the filtered list has 3 rows and row 0's iv_good has a drawable. Then I remove coverResource from goods id 1 through BackendServer.find, pull, and idle. After that the row count must still be 3 and cover(0).getDrawable() must be null. I am asserting null rather than some placeholder. So the fix in the adapter should clear the image when there is no cover, not swap in a default picture. Which adapter binds these rows still needs a look. The supply fragment and search screen use the same iv_good row, so they get matching tests.

For the popup, clickRow on the parent at index 2 makes the list redraw. A tap on child 1 right after it reaches a holder whose getAdapterPosition() is NO_POSITION. Click handlers in the style of ComprePopupWindrowAdapter and NoticeAdapter index stringList with that value, so stringList.get(-1) would throw. I could switch to getLayoutPosition, but that acts on a position the data may no longer match. Dropping the tap is simpler and matches what the user meant. The guard is to skip the listener when the position is NO_POSITION. The parent-list adapter behind partificationRecyclerView probably needs the same guard, and that still needs checking.

The test should then show that the dropped tap changed nothing. The child list must still read "收纳", "厨具", and picking child 1 must proceed as before. A test like this one in ManagementAdressActivityTest should also show that a later tap, made once the holder has a position again, is handled normally.